The auth web page has two faults. The "searchBoxJavaBridge_" interface is never removed on the fallback path. Redirected intent://platformapi/startapp links open with a doubled "?", which breaks their query string. Both should behave as intended so the Alipay hand-off works.

When calling removeJavascriptInterface directly is not possible, the fallback looks the method up by reflection with getMethod and no parameter types. The method takes one String, so the lookup probably throws NoSuchMethodException. The surrounding try swallows it, and the interface is never removed. The fix is to pass String.class so the lookup matches the method that invoke then calls with "searchBoxJavaBridge_". The try/catch stays for devices where the method is missing.

The URL rewrite uses replaceFirst, which takes a regex. There, the "?" makes the final "p" optional instead of matching a literal question mark. The match stops before the URL's own "?", and the replacement adds another one, so the result contains "startApp??". I'll escape it as "\\?" rather than switch to replace(), because replaceFirst keeps the rewrite limited to the first occurrence. A test should check that an intent://platformapi/startapp?x=1 URL becomes alipays://platformapi/startApp?x=1 with a single "?".